The FTP-server constructor and start method in the OAEP cipher class are hard to read and maintain. The constructor's parameters carry meaningless names, so callers cannot tell which argument is the user name, password, port, home directory or write flag. The start method uses the wrong or unclear type names for the server configuration and user manager, and it is full of casts that obscure what it does. The wanted outcome is code whose signatures and local types say what they are, with behaviour unchanged and no leftover unused imports, so future changes to the FTP start-up path are safer.

Right now the second constructor of OaepBlockCipher takes (str1, str2, i, contentUri, f) and stores them in the cipher's own fields: cipher, digest, digestLimit, labelHash and forEncryption. The Javadoc already explains the mapping: digestLimit is the port, labelHash is the home directory, forEncryption is the write-permission switch. The parameter names themselves say none of this. It is unclear why the class reuses cipher fields for FTP state, and I am not changing that layout. The goal is to let the signature document itself.

So I rename the parameters to userName, password, port, homeDirectory and writable. The body still does the same thing. It null-checks the user name and home directory, leaves the password nullable, and assigns the same fields in the same order. Callers pass arguments by position, so renaming them breaks nothing.

In startFtpServer the configuration is declared as an FtpRequest, the user manager as a Transition2, and the properties are reached by casting to UserProperties. Further down, ftpServer.context is cast to FtpRequest on every use. The listener map's values are cast to Collection<Listener>, and the log is cast to a slf4j Logger. Most of these casts only exist because the declared types are wrong or vague. The right fix is to give the configuration, user-manager and related types names that match their roles, and to type the fields correctly: context as the server config, userManager with a Properties field, log as a logger. I prefer that to piling on more casts or leaving the code alone. Once the types are right, the casts become plain field accesses. The Collection and Logger imports then go unused, so I drop them.

This touches other files. The config class, the user manager, and the server class's context and log fields all need matching declarations. The session code that calls retrieveStream also has to use the properly named stream type rather than RecordWriter. I still need to check every use site of the old type names across the project. Some may be shared with unrelated code, and in that case the rename would need splitting rather than being done wholesale.

Behaviour has to stay exactly the same. A null context is still treated as a stopped server that cannot be restarted. Listeners are started one by one and recorded in startedSessions, so that a failed start stops them again. The container is initialised with the config, and "FTP server started" is still logged. The user-manager block still throws on a null user name and still writes keys under the "ftpserver.user.<name>." prefix. A test should build the server with known arguments and check the stored properties, including the password and the "/" fallback for a null home. It should also check that a constructor call with a null user name or home directory throws while a null password does not. Finally, a listener that fails during start should leave none of the earlier listeners running.